Several spots in the mod take the item from an artifact stack through a needless local variable before casting it to ArtifactItem. This leaves an extra import and clutter, for example in RefinementComponent.addRefinement. The cast should read directly, with no change in behaviour.

In addRefinement the code stores stack.getItem() in a local Item variable and casts that variable to ArtifactItem on the next line. The local is used nowhere else, so the Item import exists only for it. I'll cast stack.getItem() inline and drop the import. Behaviour stays the same. The cast still assumes the stack holds an ArtifactItem, as it does now. A non-artifact stack would throw a ClassCastException at the same point as before.

I could switch to an instanceof pattern, as the curios counting code does. That code already checks before it casts, so a pattern fits there. This method has no check today, and adding one would change what happens on bad input, so I keep the plain cast. The same inline cleanup applies in the damage mixin and the sash handler, and in the lion punch mixin a redundant ArtifactEffect cast goes. There are no new tests. Existing refinement behaviour, where each effect up to its max refinement gets an upgrade entry, should still pass unchanged.